When a second password-protected archive is opened in the local reader, the password dialog still acts on the first archive's file, path and handler, so the wrong archive gets unlocked. Separately, scrolling the file list fires check-change callbacks on recycled rows and corrupts item selection state. Both should track the current item.

In showPasswordDialog, the InputPasswordDialog is created lazily, and its ZipPasswordConfirmListener is attached only inside the null check. Every later call reuses that first listener, which has the first call's handler, file and commpresspath bound into it. The fix that fits is to keep the single lazily built dialog and rebind the listener on every call, just before show(). Building a fresh dialog each time would also work, but it is wasteful. The doc comment must be updated too, because it currently describes the stale-binding behaviour as intended. One thing still needs a look: whether setCompressClickListener replaces the listener rather than adding to a list.

In the adapter's getView, setChecked(data.isCheck) runs while the recycled checkBox still holds the previous row's FileCheckChangeListener. That fires it and writes the new state into the old row's data. Clearing the listener with null before setChecked, then attaching the new one, stops this. Tests should open two encrypted archives in a row and confirm the second path is the one used, and should scroll a long checked list and confirm each row's isCheck stays unchanged.